Turning off the picture recycler in settings should warn when recycled pictures are still stored and delete them on confirm. Today the settings screen looks in a different folder from the one photo cleaning backs pictures up to. So it finds nothing, switches off silently and leaves the pictures on disk.

In CleanPictureRecyclerSettingActivity the switch-off branch builds its directory by appending "/acmeapps/com.eldatix.toutiao/picrecycler" to the external storage root. CleanPhotoSuggestFragment writes its backups under "/examplecorp/com.eldatix.toutiao/picrecycler". Because the two literals differ, the settings code lists a folder that is probably missing. list() then returns null, which counts as empty, so the user is never asked, the stored pictures are never deleted, and the setting flips off. Correcting one literal to match the other would work for now, but the two would drift apart again.

I'll put the path in Constants once and have both places append it to Environment.getExternalStorageDirectory(). Whatever value I choose has to be the directory existing backups were actually written to, or they are lost. Any other code that reads or restores from the recycler, such as PictureRecyclerPresenter, still needs a look for its own copy of the path. A test should back up a picture through the suggest flow, then switch the recycler off and check that the confirmation appears.